In DialogUtils, the Material dialog builder class is imported under a cryptic alias, b_2, so every dialog helper builds dialogs through a name that says nothing about what it is. This makes the code hard to read and review, and it hides which builder class is in use. The helpers should refer to the Material alert dialog builder by its real name, with no alias. Dialog behaviour, styling and button handling must stay exactly as they are.

Right now DialogUtils imports MaterialAlertDialogBuilder aliased as b_2. It then uses b_2 in four places: the confirmation helper that takes a message id and positive and negative listeners, showOKDialog, the single-OK helper that tolerates a null context, and the yes/no helper that declares its builder with the nullable type b_2?. The name b_2 is unclear and tells a reader nothing. Anyone reading a helper has to jump back to the imports to learn that it is the Material builder themed with R.style.AlertDialog.

The fix is to drop the alias from the import and use MaterialAlertDialogBuilder directly at each call site and in the explicit type. I considered keeping an alias with a clearer name, but the real class name is already descriptive. No other import in the file clashes with it: it uses AppCompatDialog, not AlertDialog.Builder. So an alias only adds indirection. The yes/no builder line gets long, but I would rather keep it as one readable statement than restructure the null-context logic.

This is only a rename. Every construction still passes the same context and R.style.AlertDialog. The null-context branches still produce null, and showOKDialog still uses context!!, so its handling of a null context does not change. The setters and listeners are untouched. Since the alias is file-private to the import, nothing outside this file should depend on b_2, though a quick search is worth it. No new behaviour needs tests. A compile plus the existing dialog paths, ideally one check that a null context still shows nothing, is enough to confirm equivalence.